The on-connect script logic exists twice: once in ConnectionHelper's connection opening and again, copied by hand, in MADataSource when it opens a physical connection. Both copies should behave the same way and be maintained in one place, so fixes to one cannot miss the other.

ConnectionHelper currently reads the startup script with getOnConnScript(props) and runs it inline before returning the connection. A null or empty script does nothing. If the script fails, the connection is closed and the SQLException is rethrown. MADataSource has its own copy of this for new physical connections. It creates a Statement, calls executeUpdate, closes the statement in a finally block, and on failure closes the connection and rethrows. Two copies like this drift apart over time.

I am moving the body into a package-private static helper, runOnConnScript(Connection, String), inside ConnectionHelper, so both classes call the same code. The opener passes the script string it already has, and MADataSource passes its onConnScript field. I am not routing MADataSource through the whole opener, because it has its own openPhysicalConnection. The behaviour to keep is that null and empty scripts are skipped, and that a failing script closes the connection and surfaces the original exception. Tests should cover both of those on both paths.